The code reads the density composition local into a local type named `Context2`, which is unclear and differs from the Compose `Density` type. It should read it as `androidx.compose.ui.unit.Density` so the intent is obvious and it matches the Compose APIs the surrounding code already calls.

In `BackgroundEffect`, the composable path consumes `CompositionLocals.layoutDirection` as `LayoutDirection`. It consumes `CompositionLocals.density` by casting it to `Context2`, whose meaning is unclear. Other code does the same. `ComposeBlockLambda` casts the same local and calls `toPx`. `ContentLambda9` calls `toPx` on `constraintsScope.density`. These uses suggest `Context2` plays the part of Compose's `Density`.

The fix I want is to type the consumed value as `androidx.compose.ui.unit.Density` with an import. I do not want to keep an alias or an adapter around `Context2`. This works only if the value the local supplies really is a `Density`. It also needs the related types to switch too: `UnitScale`, `ModifierMeasureCache`, `DrawParams`, `RenderState`, `TimedFactory` and the measurement interfaces. Otherwise the cast fails, or the code no longer type-checks where the value is passed on. Any leftover `Context2` references across the project still need a look, including the `@Override // unnamed.Context2` comment in `UnitScale`. A useful check is that the project compiles and that pixel conversion still goes through `toPx` on the consumed density.